Several screens name their fields after the wrong thing because of copy-paste. In the project detail screen, the adapter for the approved-banks list is called `aminitiesAdapter`. The project updates screen and the amenities list screen hold their items in `approvedBankDAOS`, even though those lists contain project updates and amenities, not banks. The names mislead anyone reading or changing these screens. I want every field, local and constructor parameter named for what it actually holds. Nothing should change for users.

In the project detail activity, `recycler_list_1` is built with a horizontal `LinearLayoutManager` and given an `ApprovedBankAdapter` over `approvedBankDAOS`. The field that holds that adapter is called `aminitiesAdapter`. That field is used in the setup code when it calls `notifyDataSetChanged()` after clearing the list before the two fetches. The bank-loading callback also uses it, in both the branch that fills the list and the branch that shows "More Data not Found". A later callback uses it too, in its else branch. The name implies an amenities list, which the field is not, so I am renaming it to `approvedBankAdapter`. I am also removing the redundant parentheses in `setAdapter`.

I am doing a rename and not restructuring the code, for example by merging the repeated notify-and-toast paths. A rename keeps the behaviour identical and keeps the review trivial. Every use of the field must move to the new name, or the class will not compile. In that sense the compiler is the check. There are no edge cases in logic, because the calls, their order and the conditions all stay the same. One reference sits in the later callback, which probably handles project data. I want to confirm that it really should notify the bank adapter, but I am leaving that behaviour as it is for now.

The same mislabelling appears elsewhere. `ProjectUpdateActivity` gets `projectUpdateDAO`, `projectUpdateDAOS` and `projectUpdateAdapter`. `AminitiesListActivity` gets `aminitiesListDAO` and `aminitiesListDAOS`, and keeps its correctly named adapter. The `ApprovedBankAdapter` constructor parameter `stateDAOS` becomes `approvedBankDAOS`. No tests are needed beyond a build and a quick look at each screen to check that the lists still populate.